Two health-total tests only check what the adapters hold, not what a user actually sees. One reads the month row's data and the first day's value straight from HealthTotalAdapter. The other opens a day by calling the nested list's item-click listener by hand. Both can pass while the screen shows nothing, or while a row cannot really be tapped. The tests should check that the month, the day and the day's "64-88" range are visible on screen. The night test should open the day by pressing its visible date, then confirm the detail shows the "23:00-00:00" piece row.

Today the first test finds HealthTotalFragment through page(), takes its RecyclerView, and casts the adapter to HealthTotalAdapter. It waits until data[0].detailList is filled, then asserts on timeStamp equal to DateUtil.getFirstDayOfMonth(today) and on the first detail value "64-88". The night test does a similar data check. It then reaches into view holder 0, finds the nested recyclerview, casts its adapter to BaseQuickAdapter, and calls getOnItemClickListener()!!.onItemClick directly. None of this proves the rows are laid out, visible, or wired to a real click. A broken item layout or a missing click binding would slip through.

The StartSteps helper already has a press step, and I am giving it a shows check. That check idles, collects views with findViewsWithText, and accepts only a TextView whose text equals the word exactly, that isShown, and that has a height above zero. With that, the first test can wait on "64-88" appearing in the decor view. It can then assert the month label, formatted as "yyyy-MM", and the day label, formatted as "MM/dd", from today * 1000. Those patterns are my guess at what the rows render, so I need to confirm them against the item layouts and the adapter binding code. In the night test I replace the hand-made onItemClick with StartSteps.press on the night's "MM/dd" label.

I keep the existing data assertions in the night test: the detailList time stamps and the four piece times. They pin the grouping logic, which text alone would not. I add a check that the detail window shows "23:00-00:00". That makes sure the pieces render as time ranges, not only sit in the adapter.

There are edge cases to watch. Because shows needs an exact text match, the labels must render exactly as those strings, with no extra prefix. If a month and a day format ever gave the same text, press could hit the wrong view, but "yyyy-MM" and "MM/dd" do not collide. The nested day list must also be laid out with a height before press runs. shows idles first, but I should check that press also waits for layout, or the tap may miss. The same switch to user-visible checks is happening in the heart-rate and jacket tests. In those, CameraHistoryAdapter and the item-click calls are dropped in the same spirit.